The composable content passed into BridgeLambda is typed with a local wrapper type. Neighbouring code such as AppUtils.provideLocals is also moving to the Compose runtime's own composable lambda type, so BridgeLambda has to match. Otherwise the callers and this class disagree on the content type and the code does not compile.

BridgeLambda holds a StateHolder, a content block, a flags int and a variant int, and passes 2 to super. Its content field and its constructor parameter are both typed as lambdas.ComposableBlock. AppUtils.provideLocals builds a BridgeLambda from its own content parameter. That parameter is becoming androidx.compose.runtime.internal.ComposableLambda, and the wrapping call is moving to ComposableLambdaKt.composableLambda. So the field and constructor here have to take ComposableLambda too, or that call site stops compiling.

The fix is only a type swap: change the import, the field and the constructor parameter. I keep holder, flags, variant and super(2) as they are. Wherever BridgeLambda invokes content, the method it calls probably needs checking against ComposableLambda's invoke signature, and I still need to look at the other users of ComposableBlock. A test should confirm that provideLocals still renders the content under the provided locals.